The navigation menu items point at string resources whose names end in a bare "_2" suffix, such as the ones for Home, Ticket Sales, Memory Maker, Park Hours, FastPass, PhotoPass, My Account, Help Center, Privacy and Legal, and Sign In. The suffix says nothing about what the string is, which makes translation and maintenance error-prone. The nav menu strings should have names that say they are the menu item titles. The text users see should not change. The dashboard's My Photos strings have the same problem and need the same cleanup.

The `NavMenuItem` enum defines each navigation entry through its constructor arguments: a string resource for the label, a header flag, an icon drawable, a target class, two booleans, an analytics tag, and two more booleans. For ten of the non-header items, the label resource is named after the item with a trailing "_2": `nav_menu_item_home_2`, `nav_menu_item_ticket_sales_2`, `nav_menu_item_memory_maker_2`, `nav_menu_item_park_hours_2`, `nav_menu_item_fastpass_2`, `nav_menu_item_photopass_2`, `nav_menu_item_my_account_2`, `nav_menu_item_help_center_2`, `nav_menu_item_privacy_and_legal_2` and `nav_menu_item_sign_in_2`. The "_2" does not explain what the resource holds or why it differs from some other variant. Anyone editing translations has to guess which key feeds the menu label.

The fix I want is a plain rename. Each of these references becomes `_title` (for example `nav_menu_item_home_title` or `nav_menu_item_sign_in_title`), because the string is the visible title of the menu row. I considered adding new keys alongside the old ones and pointing the enum at them. That would leave two keys for one piece of text, which brings back the confusion I am trying to remove. Renaming keeps one key per label. Nothing else in the enum entries changes: drawables, target activities, analytics tags and flags stay as they are, so behaviour and tracking stay the same.

Several entries use resource names that do not match their item. `BUY_MERCHANDISE` uses `inbox_multichoice_negative_bttn`, `DINING` uses `inbox_multichoice_selected_positive_bttn`, and `FINDER_ACTIVITY` uses `inbox_multichoice_selected`. `WAIT_TIMES` and the header entries (`EXPLORE`, `PROFILE`, `HELP_AND_SUPPORT`) use names without any suffix. I am keeping this change to the "_2" pattern, but the mismatched inbox names still need a separate look. Folding them in here would mix a naming cleanup with a possible content change.

The same problem exists in the dashboard My Photos section, in `DashboardModule_GetMyPhotosConfigFactory`. The section title uses `dashboard_module_get_my_photos_config_factory_get_2`, and the "see all" subtitle, attached only when `enablePhotopass` is true, uses `dashboard_module_get_my_photos_config_factory_get`. Those names describe the class and method they are used in, not the text. I will rename them to `dashboard_my_photos` and `dashboard_see_all_photos`. The builder call order, the calls to action and the subtitle condition stay the same.

The main risk is outside the Java code. The string resource files for every locale must rename the same keys, or the build fails on a missing `R.string` field. A locale that misses a rename would quietly fall back to the default text. I still need to search the whole project for other uses of the old names, including layouts, other classes and tests, and update them too. I should also check that no other code depends on the "_2" names, for example by looking them up dynamically by name.

For verification, the project should compile with no references to the old names. A test should go through every `NavMenuItem` value and check that its name resource resolves to the same text as before, at least in the default locale and ideally in each shipped locale. Resource lint should report no leftover unused keys from the old names. For the dashboard, a test should check that the My Photos section title resolves correctly. It should also check that the subtitle is attached with the new resource when `enablePhotopass` is true and left at whatever the builder already holds when it is false.